Loading streams for a title has fallen out of step with the rest of the addon code. The repository no longer gets installed addons the old way, and the other lookups (subtitles, meta, catalogs) now pick their addons a new, shared way. Streams should pick addons that same way. One failing addon must still not break the rest.

Right now `loadTitleStreams` gets its addons from `resolveAddonUrl("stream")`. For each candidate it calls `AddonClient.fetchStreams` with the repository and the transport URL, and builds `StreamsOutcome` with named arguments. Two things break this. First, the subtitle loader, `MetaFetcher` and `BrowsableCatalogsFetcher` now build their addon lists with `AddonCatalogFilter(resource, repository).fetch()`, and streams should get the same list. Second, `StreamsOutcome` is a Java class with one two-argument constructor, now typed `List<StreamOption>` plus `SyncException`. Kotlin cannot pass named arguments or rely on defaults for it, so both the success and the error outcome must be built positionally.

For the per-addon call I follow what the subtitle loader does with `loadSubtitles`. I use the repository-side helper `loadMetaPreviews(entry.manifest, t, vid)` instead of going through `AddonClient` directly. Its name is unclear for a stream fetch, so I still need to confirm it returns a `StreamsOutcome`, because the `getOrElse` branch must produce the same type.

Some behaviour does not change: a blank id still throws, the filter still matches on the text before the first ':', and `runCatching` still handles each addon on its own. The error branch becomes `StreamsOutcome(emptyList(), …)`. A non-`SyncException` failure is still wrapped, using its message or "Failed".

Tests should check that addons are filtered by the id prefix. They should also check that one throwing addon gives an empty-list outcome with the wrapped error while its siblings still return their streams.